When a row in the line table is selected and the task runs, the two modes are handled the wrong way round. The "no" mode runs the action meant for the other mode, and the other mode runs the "no" action. Each mode should run its own action so the user gets the intended result.

Today `TableSelectionTask.run` compares `this.mode` with `LocalizedStrings.noLabel()`. In both branches it reads column 0 of the selected row from `tableModel` and passes that string to a static accessor on `LineLicenseFrame`. The "no" branch calls `access$10900` and the other branch calls `access$10800`. Those two calls are swapped, so each mode reaches the other mode's handler. The names of the accessors say nothing about what they do, so I need to check which frame method each one reaches before I swap them. The fix is only to exchange the two calls. The condition and the argument stay as they are. I am not changing the mode check itself, because it is already right.

The case with no selection does not change. `getSelectedRow()` returns -1, the model throws, and the existing catch shows the error. A test should set the mode to the "no" label, select a row, and check that the `access$10800` path receives that row's column-0 value. A second test should check that any other mode reaches the `access$10900` path.